The splash screen's update check does not work against Google Play's in-app update library. The launcher should ask Play whether an update is available. When an update is available and the default update type is allowed, it should start Play's update flow instead of continuing startup. Otherwise it should continue straight to the sign-in option. The check should also be testable with Play's fake update manager.

Right now SplashUpdateHandler casts its argument to a local UpdateInfo type. It reads the availability field and asks pendingIntentFor with options from UpdateOptionsFactory. Then it calls startUpdateFlow on an UpdateManager. SplashActivity now holds a Play AppUpdateManager and feeds the handler the AppUpdateInfo from appUpdateInfo's success listener. So the cast would fail, and none of these calls match Play's API. I'll switch to AppUpdateInfo.updateAvailability(), gate on isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(activity.updateType)), and call startUpdateFlowForResult with the activity's updateLauncher. That launcher calls continueStartup when the flow returns.

The condition stays the same. An availability of 2 plus an allowed default type starts the flow, and every other case continues startup at once. The null-manager branch stays as it is and always throws. With a lateinit property that should only happen if the handler runs before onCreate assigns the manager. The tests should pin down two things. A normal launch ends with btn_sign_in visible. A FakeAppUpdateManager set to an available immediate update shows the immediate flow and leaves sign-in invisible. Whether the remaining uses of the old local update types elsewhere still compile needs a look.